In MyTimer, the two display methods, getMyTimerTimeDisplay and getMyTimerRemainingTimeDisplay, each have a stray doubled semicolon where they read the time value. It does no harm at runtime, but it is sloppy, can trigger lint or style warnings, and should be tidied so the statements read cleanly.

Both getMyTimerTimeDisplay and getMyTimerRemainingTimeDisplay start by copying a field into a local Long named timeInMilli. The first copies timerTimeInMilliSeconds and the second copies timeRemaining. Each of those statements ends in ";;". The second semicolon is an empty statement. Java accepts it and it does nothing, so the HH:MM:SS output does not depend on it. It is noise, though, and some style checkers flag it. The fix is to drop the extra semicolon in both places. I am not touching the division by 1000, the "%%0%dd" format string or anything else in the formatting.

I am not writing a new test, since behaviour does not change. A check that 3 725 000 ms still formats as "01:02:05" is enough. I should also search the rest of the project for other doubled semicolons and clean any I find the same way.